When the lesson popup is opened from the home tab's lesson entry, its list should fill with lessons right away, with the latest-sort button marked as selected. Users should not have to tap a sort button first. The fix needs a regression test that holds this.

The existing lesson tests in ColumnLessonTest reach the list through openLessons, whose comment says it goes to the home tab's lesson entry and then to the latest lessons. I don't want to lean on that helper here, because it probably taps the sort button itself, and that tap would hide the exact failure I'm after. So the new test walks the path by hand. It starts the app, waits for the home screen to show "두산", clicks lesson_bt, and launches the LessonPopupActivity that was started. Then it touches nothing else.

The test pins two things. First, the list_lv adapter appears and holds three items without any user input. Second, latest_bt is already selected, so the default sort the user sees matches the data that loaded. The count of three is a guess that this is how many lessons the seed serves, and I still need to check that against the fixture. I use waitFor for the first condition rather than asserting it straight away, because the loading is asynchronous.